The static fields on SdkService are misleadingly named: the current Notice is held in a field called sessionUtil, and the pay channel list in sessionStores. Readers assume these relate to sessions. The fields should be renamed to say what they hold, and every user, including the dialog tests, updated to match.

SdkService keeps the active Notice in a public static field named sessionUtil. UserAgreementDialog reads its importance when a type 2 dialog is closed, and a value of 1 makes it call AppManager.getInstance().exitApp(). The name suggests a session helper, which hides this dependency. sessionStores has the same problem for the PayChannelList array. I am renaming them to notice and payChannels. Since these are plain public statics, a direct rename with all references updated is cleaner than keeping the old names as aliases, which would leave two sources of truth. While editing restoreSession, I am also typing the Pair from DeviceUtils.readAccountFromSdcard as Pair<String, String> so the String casts go away. That assumes the method returns that type, which I still need to confirm.

In SdkDialogsTest, the notice scenario assigns, mutates and resets the field, so all three uses switch to SdkService.notice. The test's behaviour stays the same. With importance 0, closing only dismisses the dialog. With importance 1, closing ends the app. The finally block still clears the field so it does not leak into other tests. Other readers of sessionStores elsewhere in the project still need a search.